An attached document's content is kept only in the database, while the console's commands treat the documents folder as the place where each document's file lives. A document attached to an object through the generic object facade therefore has no file. The attachment check reports it as missing, and moving files into subdirectories does not cover it. Documents should keep their content in their files, and reading an object should still show each document with its content, including after the files have been moved into subdirectories. Attaching and showing documents must agree with the console's maintenance commands.

Today ConsoleFacadeBean owns everything that knows where document files lie. documentsDir reads the DOCUMENTS_DIR system property, with ./data/documents as the fallback. documentDirs lists the E.DOCUMENT_DIR records. documentFolders combines the documents folder with those recorded subdirectories, and findFile looks for a file named by the document's UID in each folder. The files helper turns an IOException into a CommonBusinessException. All of these are private to the console bean. EntityObjectProcessor, which does the actual selects and inserts, knows nothing of them. It probably treats E.DOCUMENTFILE.content like any other field, so it writes the bytes to a column and reads them back from there.

That split causes the problem. migrateDocumentAttachmentsIntoSubDirs and checkDocumentAttachments work on files, but attachDocumentToObject ends in the processor and never produces a file. The fix belongs where the rows are read and written, not in the facade. Every path that loads or stores a DOCUMENTFILE goes through the processor, so handling it there covers getWithDependants, modify and any other caller at once.

To do that, the processor needs the folder logic. I don't want it calling back up into a Spring console bean, and I don't want a second copy of the lookup that could drift from the first. So I'll move the helpers into a small final class in the dal package, with public documentsDir, documentDirs, documentFolders and findFile, plus package-level read and write. The console bean keeps a thin files wrapper that delegates to the new class, and its Javadoc points there instead of repeating the layout.

In the processor's select, I'll drop content from the selected columns. If content was among them, I compute the folder list once per query, not once per row, and after building each row I set content from the file found by its primary key. A document without a file gets null rather than an error. On insert, after the primary key is set, the content goes to a file. If the document's file already lies in some recorded subdirectory, the write updates it there. Otherwise it goes into the top folder, creating that folder if needed, which matches the rule that new files land in the folder itself. The update path probably needs the same write, and that still needs a look.

Tests now touch the disk, so each test class that starts the server must point DOCUMENTS_DIR at a JUnit TempDir before any bean is created. That applies to GenericObjectFacadeBeanTest and also AbstractBusinessObjectTest. Otherwise runs would write into ./data/documents and leak into one another.

The test should attach two documents, offer and bill, to one order. It then runs migrateDocumentAttachmentsIntoSubDirs with one file per directory and limit 0, expecting "Moved 2 documents into [00001, 00002]", and checkDocumentAttachments is expected to answer "Every document has its file". That proves the attach path wrote real files. Reading the order back must then give both filenames paired with their original bytes, sorted, which shows the content now comes from files inside subdirectories. Modifying the order must keep both documents, and attaching the last document to ITEM must still throw CommonFinderException. Because the document variable is reassigned in the loop, the lambda needs an effectively final copy.